Logging in the app goes through more than one helper. Many classes, including the community request task, the audio service, the draw-sticker screen, the sticker timelines and the hybrid web view client, still call `tool.Logger`. This spreads log handling across two places and makes it harder to change how logging behaves or is switched off. Every call site should go through the single logging helper the project is standardising on, with the same tags, levels and message text as today, so the old `Logger` class can eventually be retired.

The request task imports `com.bellalio.videoeditor.videomaker.videoshow.tool.Logger` and calls `Logger.logError(TAG, ...)` in several places. It logs a missing `_responseListener` in `onPostExecute` and in `makeCallBack`, the UI callback in `onPreExecute`, and an uninitialised `_VideoShowUpdateUI` in `onProgressUpdate`. It also logs the URL in `doPost` and `doGet`, a null `httpResponse`, and the final result string. None of these calls affect control flow. The early returns on null checks sit next to the logging, and they stay exactly as they are.

The problem is not a behaviour bug but duplication. Logging goes through `Logger` in this file and in a number of others, while the project wants everything routed through `LogUtil2`. As long as both exist, any change to log filtering, release builds or output format has to be made twice, and new code can pick either one. The way to fix this is to switch call sites over, not to teach `Logger` new behaviour.

I am doing a straight substitution: change the import to `tool.LogUtil2`, and change each call to the `LogUtil2` method with the same level and arguments. Here that means `logError`. In the other files the same holds for `logInfo`, `logDebug` and `logWarning`. I considered keeping `Logger` as a thin wrapper that forwards to `LogUtil2`. That would avoid touching call sites, but it keeps two names for one thing and does nothing to stop new uses of the old class. Changing the calls directly makes the dependency visible, and it lets `Logger` be deleted once nothing refers to it. I am keeping the tags and message strings exactly as they are, including their odd spacing and wording. People may grep logs for them, and rewording them is a separate concern.

One mapping needs care. `StickerTimelineView` calls `Logger.debug(...)` and not `logDebug`, so it does not share a name with any other call site. I map it to `LogUtil2.logDebug` so the level stays debug. I should check whether any other site uses a similarly irregular `Logger` method, and that `LogUtil2` really offers matching methods with the same `(String tag, String msg)` shape. Beyond this file, the same edit applies to `AudioService`, `DrawStickerActivity`, `UmWebviewClient`, `DrawStickerTimelineView`, `StickerTimelineView` and further classes. A project-wide search for `tool.Logger` and `Logger.` is how I confirm nothing is missed. Some files, like `DrawStickerTimelineView`, may call the logger without the import line changing in the visible area, so their imports need a look too.

For verification, the main check is that the project compiles with no remaining reference to `tool.Logger`. That can be pinned down with a simple search-based check in the build or a test. Behaviour-wise, a test around `onPostExecute` and `makeCallBack` with a null listener should still return without invoking a callback. With a listener present, it should still receive the same result string. If `LogUtil2` can be captured or stubbed, asserting that the same tag and message text reach it at error level would confirm the migration kept the output unchanged.